The no-login feedback screen has to follow the image selector's current API. Sending should be blocked until every picture has uploaded successfully, not merely finished uploading, and the feedback should carry the uploaded pictures' URLs, so failed uploads never go out.

Right now the send handler in FeedBackNoLoginActivity gates on imageSelector.isAllUploaded(), then builds a comma-joined string from getUploadedPaths(). The toast it shows, pictures_are_not_upload_success, talks about success. "All uploaded" may only mean every upload has finished, possibly with failures, so I switch the gate to isAllUploadSuccess(). I take the joined values from getPhotoUrls(), which are probably the remote URLs the server expects. Other code around the project is being rewired to renamed methods at the same time, so I should check that these selector methods exist with the signatures I assume.

The joining logic stays as it is: a null or empty list still yields "", and there is no trailing comma. Tests should cover three cases. Sending is refused while any upload has failed or is still pending. Two successful images join to "a,b". No images sends an empty string.